The market list screens (store products, store list, recommendations, group-buy, view history, help centre) use a recycler adapter library whose types have opaque names like c_2, c_2.a_2 and e.c_2. Nobody reading these activities can tell that they mean a base adapter, a load-more callback and a simple item-click listener. Switch the screens to the library's descriptive type names so the code reads clearly, with no change in behaviour.

Each of these activities imports com.github.library.c_2 and implements c_2.a_2 next to SwipeRefreshLayout.OnRefreshListener and Reloadable. Each also registers an anonymous com.github.library.e.c_2 on the RecyclerView and overrides onSimpleItemClick(c_2 adapter, View view, int position). The names say nothing about their roles. From how they are used, c_2 is the base adapter (getItem(position) is called on it), a_2 is the load-more request listener, and e.c_2 is a simple item-click touch listener. I am moving to BaseRecyclerAdapter, BaseRecyclerAdapter.RequestLoadMoreListener and com.github.library.listener.OnSimpleItemClickListener.

I am renaming only, not putting wrappers or aliases over the old names, because a shim would keep both sets alive. It has to be done everywhere at once. Every import, implements clause and onSimpleItemClick signature must switch together, or the overrides stop matching and the build breaks. That includes the final-parameter variant in MarketHelpCenterActivity. The load-more method these activities implement for a_2 probably needs its name checked against what RequestLoadMoreListener declares. Other files using the old names still need a sweep.

Nothing changes in behaviour. In MarketStoreProdActivity a tap still casts the item to ListBean and calls checkActivityGoods(bean.getId()). A compile plus a check that taps and load-more still fire is enough.